The report sheet cannot read the reason a user types, because the search panel's view binding only exposes its text input as `searchInput`. The sheet's fragment looks for the input under a different name. The binding should offer the typed text under the name that fragment reads, so that reports carry the user's reason.

Right now `SearchPanelBinding` keeps `searchInput` as its only handle to the `TextInputEditText`. The panel is reused as the report sheet, and SheetFragment reads the reason through a field named `categoriesText`, which probably causes the mismatch. The constructor already sets up a second name for the list: `reportRcv` is assigned the same `resultsList`. I'll do the same for the input and add a final `categoriesText` field that points at the same `searchInput` instance. I'm not adding a separate view and I'm not renaming `searchInput`, because other callers probably still use the old name.

Both fields must refer to one object, so text typed through either name is the same text. The constructor signature does not change, so callers of the constructor need no edits, but SheetFragment's use of `categoriesText` still needs a look. A test should build the binding and check that `categoriesText` and `searchInput` are the same instance.